On the lock-open add screen, if the user picks no rooms on the permission-room screen and comes back, the room list is left empty. The add entry disappears and the list is not refreshed, so later taps do nothing and the user cannot reopen room selection. An empty selection should still leave the add entry in place, so rooms can be picked again.

In the result handling for the permission-room picker, I clear houseList and then return at once when bean.data is empty. That return skips the code after it, which turns each returned room into a type 2 entry, puts the type 1 add entry back at the front, and notifies the adapter. So the list stays empty and the adapter is never told. onAddPermissionRoomListener only opens the picker when houseList is non-null and non-empty, so the user is stuck. The comments in both places describe this dead end.

The fix is to drop the early return and only add bean.data when it has items. The rest of the handling then still runs: the loop has nothing to retype, the add entry is reinserted, and the adapter is notified. I don't special-case the empty branch. Sharing the normal path keeps the add-entry logic in one place. The guard in onAddPermissionRoomListener stays, and I narrow its comment to the null case. A test should cover an empty selection: it must leave exactly the add entry, and a tap must then open the picker again. A non-empty selection should behave as it does today.